Comment tests only check that a shop-photo comment gets posted. Nothing checks that the author can edit it afterwards and have the new text stored by the backend. A user who fixes a typo must see the correction saved, so that flow needs coverage.

The test now posts "Worth every yen" on shop photo 1006 and reads it back through get("/shopphoto/1006/comments"), checking the text and that user id 2 wrote it. It stops there, so a broken edit path (the row's edit icon, the popup's edit item, the inline save) would go unnoticed. I'll extend the same test rather than write a new one, because the posted comment is already in the list and is the natural thing to edit.

The steps are to tap R.id.image_edit in the row holding that text and pick R.id.item_edit from the popup. Then assert that saveButton is shown, type new text into editComment and press save. The save probably goes to the backend asynchronously, so I'll use waitFor and poll the comments endpoint until the first comment's comment_text becomes "Worth every single yen", not assert straight away.